Callers of MethodHunter have to go through an `instance` singleton. In SearchController2 this even mixes getter-method calls with property access used elsewhere. MethodHunter is now reached directly, without `instance`, and the controllers should use that uniform form. That keeps call sites short and consistent across the codebase.

Right now SearchController2 reaches MethodHunter through `MethodHunter.instance.getTargetClass()` and `MethodHunter.instance.getMethodHunter()`. It also calls `MethodHunter.instance.dispatchAll(...)`. FavoriteController uses `MethodHunter.instance.targetClass` and `.methodHunter` as properties. MethodHunter is moving to a directly accessible form, probably a Kotlin object, with `targetClass` and `methodHunter` as properties and `dispatchAll` callable on it. So the `instance` hop goes away and the getter-style calls become property reads. I am not adding a compatibility `instance` shim. The point is one consistent access style, and a shim would keep both alive.

Behaviour should not change. getArrivalParkings still loops over target classes, returns the first provider's result cast to `List<SearchEntity>`, and falls back to an empty list. setSearchBarStatusListener still uses dispatchAll and reads nothing back. Other call sites across the project still need a look so nothing keeps referencing `instance`. A test should confirm that the first class with a provider wins and that no provider yields an empty list.